When an attribute whose name the unmarshaller recognises fails while its value is being read, the IllegalArgumentException is silently swallowed and the node is treated as unknown. That hides the real parsing error. Only truly unknown names should be tolerated. Genuine failures should surface with their original exception.

In attributeFromXml, one try block covers both Attributes.valueOf(stream.getNodeName()) and the whole switch, including calls such as _value.fromXml and value.setValue. The catch for IllegalArgumentException is empty, so it cannot tell an unknown node name from a value that failed to parse. In both cases result stays false and the code falls into the !result handling, as if the name were unrecognised. The real cause is lost. The same pattern repeats across many marshallers, so each one needs the same fix.

The cleanest minimal fix is to declare attribute as null before the try. Inside the catch, I rethrow if attribute is already set. valueOf only throws before the assignment, so null reliably means "unknown name". Restructuring every method to move the switch out of the try would also work, but it would be a larger and riskier edit across many files.

Tests should cover two cases. A known attribute with malformed content should propagate the original IllegalArgumentException. An unknown node name should still reach the !result path unchanged.